Files served by some document providers, such as ones that stream from the network or through a pipe, come out wrong. Opening such a file can read only part of it, or nothing at all, and a saved file may be incomplete. The picker is also meant to start in Downloads when opening and saving, but it does not. In addition, Save becomes enabled after opening a file that could not be decoded, or after a restore that lost the image, even though there is nothing to save. Files should be read and written whole, and Save should be offered only when an image exists.

The document reader opens a ParcelFileDescriptor, wraps its raw FileDescriptor in a FileInputStream, sizes a byte array from available() and makes one read() call into it. That is fine for a local file. For a pipe or a streamed source, though, available() only reports what is buffered right now, often zero. A single read() may also return fewer bytes than asked. The result is a truncated or empty array that is passed to the decoder as if it were the whole file. The comment above the method states the available() sizing, so it needs rewording too.

I plan to read in a loop with a fixed buffer until read() returns -1, collecting the bytes in a ByteArrayOutputStream and taking toByteArray() at the end. This ignores available() and also the stat size, which a pipe may not report. I keep the existing check that getStatSize() is not above Integer.MAX_VALUE. I also open the stream as a ParcelFileDescriptor.AutoCloseInputStream, so closing it closes the descriptor rather than only the raw fd. The error behaviour stays as it is: FileNotFoundException or IOException still returns the 1-byte placeholder array.

Writing has the matching problem. The writer calls write and flush but never closes the output stream. A pipe-backed provider only sees end-of-file, and so only finishes its copy, once the writing end is closed. I add a close after the flush. It only runs on success, and the catch paths stay as they are. That is an existing gap I won't widen here.

The initial location extra is currently given Environment.DIRECTORY_DOWNLOADS, which is a plain directory name, not a Uri. The picker expects a Uri for EXTRA_INITIAL_URI, so the hint has no effect. I build a document Uri with DocumentsContract.buildDocumentUri using the external storage documents authority and a "primary:" prefix on the Downloads directory. I do this for both the open and the save intents, which are still gated on API level O.

For the Save button, the load callback turns on both Open and Save unconditionally, even when decoding failed and OutputBitmap stayed null. I keep Open as is and enable Save only when OutputBitmap is not null. On restore, the saved "SaveButtonEnabled" flag is honoured only if the bitmap also came back. Otherwise a rotation after losing the retained image would offer a Save that has nothing behind it. I should check the save path itself, which probably assumes a non-null bitmap.

Tests should cover two things. First, opening a file with no decoder, such as a text file, leaves Save disabled, and opening a real PNG afterwards still works. Second, a provider that serves files through a named pipe, copying on a background thread, should read a large enough image whole. It should also produce a saved file that is complete once the app closes its end, with the copy thread joined before the file is compared. The pipe makes reads arrive in parts and only ends the write once the stream is closed, so it exercises both the read loop and the added close.